The full-tank flag on refuel events is handled as a bare 1 or 0 in several places: the events list indicator and the refuel screen's load and save paths. Everywhere that reads or writes the flag should refer to one shared, named definition, so those places can't drift apart.

Right now the events list picks the full or not-full icon by checking getFullTank() == 1. Only exactly 1 counts as full, and any other stored value shows the not-full icon. RefuelEventActivity does the same comparison when it loads an event. When it saves, it writes 1 or 0 from the checkbox in both of its save methods. The meaning of those numbers lives only in each developer's head. If one spot ever used a different value, the list and the edit screen would disagree about whether a tank is full. I'll put FULL_TANK_SET and FULL_TANK_UNSET in the existing Constants class, next to the other shared tool constants. I prefer that over a private constant in each class because all these readers and writers have to agree.

Keeping behavior the same matters. The list still treats only the SET value as full, so odd stored values still show not-full. The constants must keep the stored values 1 and 0 so existing rows read correctly. A test should check that the constants equal 1 and 0, and that a saved checked or unchecked event shows the matching icon when it is listed again. Any other code that reads fullTank, such as statistics, still needs a look.